Several listener classes tied to VideoCaptureActivity start their callbacks by reading VideoCaptureActivity.defaultValue into a local that nothing ever uses. This dead code clutters the handlers and makes readers hunt for a meaning it does not have. The handlers should keep their exact behavior without these leftover reads.

In the global layout listener, both the video container branch and the thumbnail grid branch read VideoCaptureActivity.defaultValue into a local named defaultValue once the height offset exceeds the activity's rotationStep. Nothing in those branches uses it. The value is a compile-time constant 0, so the read has no side effect and only adds noise. The same useless read sits at the top of the crop, dismiss, playback-completion, player-click and dialog listeners. MediaScanListener has a switch on kind that does nothing except read ShotTask.DEFAULT_VALUE.

I'll drop the locals everywhere rather than give them a purpose. Once no code reads the constant, I can also remove the defaultValue field from VideoCaptureActivity, plus the import in DismissDialogListener that becomes unused. Other places may still reference ShotTask.DEFAULT_VALUE, so that needs a look before touching it. No behavior changes, so the check is that everything compiles and the existing layout-listener removal and click handling tests still pass.